Code across the camera library and its tests uses bare numbers for frame-info buffer sizes, codec IDs (76, 78, 79, 80, 136, 137, 143), error codes (-20012, -20001) and channel configs. These are hard to read and easy to get wrong. Replace them with named values so the code states its intent.

Right now CameraTest builds a frame-info array as new byte[24] and asserts that codec_ID_for_recording equals 78. VideoReceiveThread and AudioReceiveThread hard-code the same 24-byte size, the codec IDs 76, 78, 79 and 80, and the error codes -20012 and -20001. The audio encoder and decoder switch on 143, 137 and 136 with comments beside them. The decoder also compares channelConfig against 12. A reader has to know or guess what each number means, and any mismatch between files goes unnoticed. I'm replacing each one with the named constant it stands for: AVFrame's FRAMEINFO_SIZE and MEDIA_CODEC_* values, AVAPIs' error constants, and Android's AudioFormat.CHANNEL_OUT_STEREO.

This should change no behaviour as long as every constant's value matches the literal it replaces. That equality is what I have to verify. The test should keep pinning the recording codec to H.264 and the 1280x720 track size, only now stated by name.

Some numbers stay bare for now. Audio case 138 has no G.711 A-law name in use here, and 142 (MP3) and -20014 also stay as they are. The comments at line 278 still cite the raw IDs, which is harmless.